In the white-labeled brand table's static initializer, the shared product-name string sits in a one-letter local called m, which says nothing about what it holds. Give it a descriptive name, consistent with the matching block in ClMobileTws, so readers immediately see every brand token maps to the product name. Behavior must not change.

Right now the static block in ClWhiteLabeledTws assigns "ExampleCo Probability Lab" to a local m and puts that same value into MAP under IB, MOBILE_TWS, MOBILE_TWS_COMMON, TWS_FOR_BLACKBERRY and BB_TWS. The name m hides the intent. ClMobileTws has a parallel static block that also uses m for the value chosen from Control.standaloneProbLab(), so I rename both to productName and keep the two files reading alike. I prefer a local name over a new shared constant because the value is used only inside this initializer, and a new field would add surface for no gain.

This is purely a rename. The map keys, the string value and the TRADING_ACCOUNT handling that follows all stay the same. A test, if one is wanted, only needs to check that each of those five tokens still maps to "ExampleCo Probability Lab".